The parameter names on the total price composables are misleading. TotalPriceView takes its view model under the name totalPriceSectionViewModel. TotalPriceLineItemView uses the same name, even though it receives a single section item and not a whole model. Callers and previews should pass arguments under names that describe what each composable actually takes.

Four preview lambdas in this singletons object call TotalPriceView with totalPriceSectionViewModel = createTotalPriceSectionModel(). Two of them also pass a tripsLoyaltyCardView slot, lambda_5 and lambda_7. The line item preview passes createTotalPriceSectionModel().sectionItems.first() under that same parameter name, which is clearly wrong: it is an item, not a section view model. The fix is a rename at the declaration sites, to totalPriceViewModel on TotalPriceView and sectionItem on TotalPriceLineItemView. Every named-argument call site then has to follow, or the build breaks.

I keep the values unchanged. createTotalPriceSectionModel() still supplies the data, and the loyalty card slots keep their lambdas. I am not renaming the factory function, to keep this change narrow. The line item preview still relies on first(), which throws if sectionItems is empty, so the sample model must keep at least one item. Other callers of these composables elsewhere in the project probably use named arguments too, and they still need a look. Since this is a pure rename, the checks that matter are that the code compiles and that the previews render as before.